Injection for the TV videos screen at binding index 12 is wrong. The members-injector path casts the incoming instance to the `tv.videos.FiltersFragment` type, but that binding belongs to the TV videos fragment. Injecting it can fail with a class cast, or it can populate the wrong type. Case 12 should target the videos fragment consistently.

In `FragmentInjector2`, case 12 casts the injected instance to `com.tormelix.androidott.ui.tv.videos.FiltersFragment`. The variable is named `tVVideosFragment`, and the assignments that follow (`androidInjector` from `activityInjectorMap()`, then fields from `appComponent13`) are the ones a videos fragment needs. So the cast names the wrong class. When a real videos fragment reaches this branch, the cast probably throws. Case 13 is probably where the filters fragment is bound, so the fix is to change the cast type to `VideosFragment` and not to repoint the index. Renumbering would ripple through every switch that shares these indices.

The same slip is repeated in every sibling injector and factory that switches on 12: `SwitchingInjector`, `ActivityInjector3`, the tab factories, the `SwitchMembersInjector*` classes, `ContentMembersInjectorFactory`, and others. All of them need the same correction so that index 12 means one class everywhere. The comment above case 12 in `SwitchMembersInjector4` still names `FiltersFragment` and needs a look. A test should inject a `VideosFragment` through index 12 without a cast error and assert that its fields are set.